The save and update methods on MediaReview report success even when persisting the review record fails. Callers cannot tell a failed write from a successful one. These methods should return false whenever the underlying database write does not succeed, so that callers can react to the failure.

Right now `save(Wbmediareview)` and `update(Wbmediareview)` set the value, call the no-argument `save()` or `update()`, and then unconditionally return true. The no-argument `update()` wraps `dbAdapter.save(this.record)` in a try/catch, prints the exception, and still falls through to `return true`. The error is swallowed twice, so a failed database write always looks like success. The no-argument `save()` probably follows the same pattern and needs a look so its result is meaningful too.

The fix is to have the inner `update()` return false from its catch block, and to have both value-taking overloads return whatever the inner call returns rather than a hardcoded true. I keep the outer try/catch in place for exceptions thrown by `setValue`. As the existing comment says, the held record stays replaced by value even when the save fails, and that does not change. A test should make `dbAdapter.save` throw and assert that both `update()` and `update(value)` return false, and that the success path still returns true.